The rail highlight slider adapter no longer builds against the project's current dependencies. Its Glide request listeners, for the content background and for the blurred and plain cover images, declare callback parameters whose nullability no longer matches what the updated Glide listener expects. It also still relies on the old tablet check from the shared views library, which the rest of the catalog module is moving away from. The adapter should compile again and behave exactly as before: same images and URL options, same gradient direction on phones and tablets, same poster visibility once images load.

Right now the adapter decides the gradient direction in getGradientOrientation by calling context.isTablet() from the commons views library: phones get BOTTOM_TOP and tablets get LEFT_RIGHT. For images it asks mage for a URL through getUrlWithProfile, once with CONTENT_BACKGROUND and once with VOD_COVER. It passes named arguments, with useCached and local both false. The cover URL is requested twice, once blurred as the backdrop and once as the poster. Each Glide request carries an anonymous RequestListener<Drawable> whose overrides declare target, resource, model and dataSource as nullable.

The build problem comes from the listener signatures. The updated Glide listener marks several of these parameters as non-null. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null. Kotlin treats a mismatch in declared nullability as a different signature, so these overrides no longer line up with the interface. My fix is to match the interface exactly. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, but target stays nullable because the interface leaves it unannotated there. I could reshape these listeners into named classes, which is how some of the other highlight and card listeners are written. Here I only adjust the signatures and keep the bodies inline, so the behaviour of this file stays easy to compare with before. The bodies only log e, which stays nullable, or react to the resource, so they need no other change.

For the tablet check I switch to isTabletDevice from app.resources4. The rail view holder uses the same check for its tab indicator constraints and margin, and it has already made the same switch. The page decisions should come from one source, so the indicator layout and the gradient direction never disagree on what counts as a tablet. The highlight view holder's palette code already uses that check, with the same mapping: LEFT_RIGHT on tablets and BOTTOM_TOP on phones. The mapping in getGradientOrientation stays as it is.

For getUrlWithProfile I pass the arguments by position in the order url, format, useCached, local. Probably the named form no longer resolves against how that function is now declared, but I'll confirm that against the declaration. The risk with positional calls is that two boolean arguments can be swapped without any error. Both are false in both calls here, so a swap changes nothing today. I still keep the order aligned with the declaration so a later edit does not go wrong silently.

Other things need a look beyond this file. The other RequestListeners, for the highlight and card images, already have the same signature adjustment. The rail holder's visibility check now calls isViewVisibleOnScreen with the context as an argument, and the scroll toolbar listener uses the same helper. Any remaining caller of the old isTablet or isViewVisible should be found and moved over as well.

A test should pin down the following. The gradient orientation is BOTTOM_TOP on a phone context and LEFT_RIGHT on a tablet context. The background request uses CONTENT_BACKGROUND, and the cover request uses VOD_COVER, both with useCached and local false. Each listener still returns the same value it returned before, so Glide keeps setting the drawable itself. A load failure is logged and does not crash when e is null.